Asking a literal for an int, short or byte quietly wraps values that don't fit. "4294967297" comes back as 1 from intValue. Callers get a wrong number with no warning. Out-of-range values should be refused with an IllegalArgumentException so the mistake is visible.

Right now byteValue, shortValue and intValue on DrasatorTypedLiteral parse the label through longValue and then apply a plain narrowing cast, which keeps the low bits. The comments already say so: "4294967297" gives 1, and byteValue has no range check. Guava's SignedBytes.checkedCast, Shorts.checkedCast and Ints.checkedCast do the same narrowing but throw IllegalArgumentException when the long is out of range. That beats hand-written bounds checks, and the module probably already depends on Guava, since the sibling literal class imports com.google.common.base.Objects. longValue itself stays as it is, so huge labels still fail or succeed exactly as before at the long stage.

The same casts live in the abstract DrasatorLiteral and in the other copies of these classes, so all of them need the same fix or plain and typed literals would disagree. The stale comments also need rewording. A test should check that longValue still returns 4294967297 for both a plain and an xsd:long literal. It should also check that intValue throws for that value, byteValue throws for "300", and shortValue throws for "70000".